The analytics sending job no longer builds now that analytics storage and sending have moved to the app.analytics.storage and app.store2 APIs. It must compile again and still attach the stored user properties to every event before upload, so analytics keep flowing.

SendingDoWorkLambda loads the stored events and user properties, rewrites each MetricEvent, and hands the batch on. The worker now types its repositories as AnalyticsStorage, AnalyticsLocalStorage and DispatchingStore. The calls here (loadEvents, loadUserProperties, hasNoEvents, deleteEvents, sendEvents) are probably extension functions in those packages, so they need explicit imports. EventWithParams also exposes its data as params, whose entries are identified by name, not as properties keyed by key. I keep the current merge order: the event's own params come first and user properties follow, deduplicated with distinctBy on name. That way an event's own value wins over a user property with the same name.

The compiler probably no longer treats the `when` over metricEvent.event as exhaustive, likely because the event type isn't sealed here. I add an else branch that throws NoWhenBranchMatchedException, so any other event type fails loudly instead of being sent without user properties. A test should check three things: an EventWithParams keeps its own param when a user property shares its name, an OnlyEvent becomes an EventWithParams carrying exactly the user properties, and any other event type throws.